Two problems in the payment and read-policy flows. When an app lacks the bt_year_limit meta-data, no server charge is created and the payment starts with an empty charge id, but it then always fails with -36 before Google Play billing opens, so those apps cannot take payments at all. The read-policy request also goes silent when its answer lacks usable policy data, such as a missing or empty "rows" or unparsable JSON inside it. The caller then never hears back, and a malformed inner body may throw. Both flows should always finish with a result.

At present the payment path skips the age and charge check when bt_year_limit is missing and calls googlePay with an empty charge id. googlePay rejects any id for which TextUtils.isEmpty is true, so a deliberately empty id gets the same -36 "charge_Id is null" failure as a missing one. The comment at the call site already says that empty is the expected value there. I narrow the rejection to a null id, so a missing id still fails with -36 and the empty id goes on to billing. I prefer this to passing a placeholder id from the caller, because a fake id could leak into later order handling. I still need to check what the billing and result-reporting code does with an empty id, and whether any other caller can pass an empty id where it should really fail.

In the read-policy callback, the body is parsed with JSONObject, the "rows" string is pulled out, and Gson reads it into VseGetReadPolicyRespData. If "rows" is missing, the JSONException is only logged. If "rows" is empty, nothing happens. If Gson throws JsonSyntaxException, that exception is not caught. In every one of these cases no result reaches the caller. I catch JsonSyntaxException next to JSONException and return right after posting judge2ReadPolicy. Every other path then falls through to onFail(1, msg), which is probably also reached when msg itself is empty. The JsonSyntaxException import has to be added.

Tests should cover the following. An empty charge id reaches billing, and a null one fails with -36. Valid policy data calls judge2ReadPolicy exactly once and never calls onFail. Missing "rows", empty "rows" and malformed "rows" each call onFail once with code 1.